The share buttons on the referral screen depend on an unclear holder type and on one-letter helper calls. These include a cast to `r.j.b.d` followed by reading `.b`, the `findCachedView` lookup, and `Snackbar.h()`. That code is hard to read and ties the listener to names that do not match the standard Android and Material APIs the rest of the app is moving to.

The listener should receive the referral text or credential directly. It should show its error messages through the normal Snackbar API. Copying, the share intents, and the error messages must behave exactly as they do today.

Today `ReferralShareListener.onClick` switches on its kind. Every case reaches the payload by casting `this.data` to `r.j.b.d` and reading its `b` field. What that holder type is meant to be is unclear. Case 0 treats the payload as a `UserCrediential` and copies its referral code to the clipboard. The other cases treat it as the share text. Case 0 also writes `clipData` directly on `ReferralActivity` and reads its `clipboardManager` field. The failure paths build a Snackbar on the view found by `findCachedView(ViewIds.total_reffer_lay)` and display it with `h()`. The intent-building logic itself is fine; the problem is only these opaque access points.

The need comes from the surrounding work. Callers are switching from that holder to named types: the OTP click listener now uses `Ref.ObjectRef`, and the adapters now use Glide's real `RequestManager`/`RequestBuilder`. This listener still expects the old wrapper. I could keep the wrapper and just rename its field, but that leaves a pointless indirection: the listener never writes back through it, it only reads. So I would rather have `data` be the value itself and cast it to `UserCrediential` or `String` at the point of use.

In case 0 I go through accessors on `ReferralActivity` instead of touching its fields. That means setting the clip via `setClipData`, reading it back with `getClipData`, and fetching `getClipboardManager()`. The activity will probably need those accessors if it doesn't already have them, so that still needs a look. The view lookup becomes `findViewById`, and the Snackbar is shown with `show()`. The messages stay as they are, for example "Oops!Can't open Whats App right now. Please try again later." and "Twitter app isn't found", as does the length argument of 0. The cast to `ConstraintLayout` is unchanged as well.

The edge cases I must preserve are already documented in the comments:
- A null credential still copies, with a null clip text.
- A missing clipboard manager copies nothing, but the toast is still shown.
- The WhatsApp, Messenger, SMS, and email cases catch any exception from `startActivity` and show a Snackbar instead of crashing.
- The Twitter case picks the first matching handler or reports that the app isn't found.
- The mailto URI keeps its empty address and null fragment.

One thing to confirm is that `findViewById` finds `total_reffer_lay` in the activity's content view. If it returns null, `Snackbar.make` would fail inside the catch block rather than showing the message.

Other code must change with this. Wherever the activity constructs `ReferralShareListener`, it probably passes the holder today. It must now pass the `UserCrediential` for kind 0 and the share string for the rest, otherwise the new casts throw `ClassCastException`. I'll need to check every construction site. `ViewIds` must also resolve `total_reffer_lay` to the real layout id.

A test should pin down several behaviours:
- For kinds 1 through 6, the started intent carries exactly the passed string under the expected extra: `android.intent.extra.TEXT`, or `sms_body` for SMS.
- Kind 0 puts the credential's `getRefferal_code()` on the clipboard, and a null credential yields a clip with null text.
- When `startActivity` throws, a Snackbar with the matching message appears.
- The Messenger case targets `com.facebook.orca`, and the email case keeps its subject.